The bus event codes are raw numbers like 16752921 scattered through activities, fragments and receivers. Nobody can tell what an event means from its number, and a mistyped number fails silently. Every sender and listener should refer to events by readable, shared names.

In MainActivity, onMsgEvent switches on bare integers. 16752921 reloads the notice and selects tab1. 16752929 casts "adData" to BannerBeen and shows the ad. 16752930 and 16752931 show and hide msgHintView. The senders use the same literals, for example PushMessageReceiver, MyMsgActivity, LoginActivity and RegisterNextActivity, so a typo on either side just drops the event. I'm replacing each literal with the matching MsgEvent constant, such as LOGIN_SUC, PUSH_MSG, PUSH_NOTIFI and MSG_CHECK_BOTTOM_NA. That keeps one definition per code. A separate enum would not work well, because MsgEvent carries an Int and existing when-branches compare against it.

Each constant has to keep exactly the old value, or the pairing between sender and receiver breaks. I still need to confirm those values in MsgEvent. Comments that cite the numbers, such as the one in MainDialogManager, should use the names too. 16752912 and 16752913 in MineFragment probably lack names yet, so I leave them as they are. The existing test that pushes an ad through MsgEvent.PUSH_MSG should still show the ad dialog. That does not pin down that the values did not change.